Custom views compute their default pixel sizes through a display utility helper that the codebase is moving away from. FocusAreaView's default text size should come from the project's shared dp-to-px helper, like other views. That keeps one conversion path, and the fallback size stays 17dp.

FocusAreaView reads its label size from the FocusAreaView_textSize attribute. When the attribute is absent, it falls back to DisplayUtils.toPx(context, 17.0F). CircleProgressBar already uses a different name for this conversion, DisplayUtils.dp2px. The dp-to-px logic should live in one place, so I am pointing every caller at ActivityNavigator.dp2px. CircleProgressBar is being switched in the same pass. Other callers may still use DisplayUtils, and I need to check them before that class can change or go away.

The one thing to confirm is that ActivityNavigator.dp2px matches DisplayUtils.toPx for this call. It must take a Context and a float, return an int accepted by getDimensionPixelSize, and round the same way. If it does, the fallback stays 17dp in pixels at every density. A test should inflate FocusAreaView without the textSize attribute and check that the resulting size equals 17dp converted at the test density. A second check should confirm that an explicit attribute still overrides the fallback.